Configuration identifiers such as "nl.college.feed.instagram" are typed as raw string literals in each data provider and screen that needs them. A typo in one place silently breaks a feed. The identifiers should be defined once and referred to consistently across the app.

Right now InstagramDP.loadInstagram passes the literal "nl.college.feed.instagram" to NLConfigurations.getUrl. The same pattern recurs elsewhere. ScheduleDP repeats "nl.college.feed.schedule" in two methods, the splash activity spells out several feed and service ids, and StadiumMobileManager repeats "nl.service.stadium" in a number of getParam calls. Nothing ties these copies together. A misspelled id simply comes back as a missing config entry at runtime, not as a compile error. So I'm moving the ids into the shared CSConstants_Common class and having callers reference the constant. I'm not adding a per-class private constant, because the ids are shared across providers, managers and screens.

In this file the change is just the import and swapping the literal for CSConstants_Common.NLID_FEED_INSTAGRAM. The parsing of "items" stays as it is. The constant's value has to match the old string exactly, "nl.college.feed.instagram", or the feed stops loading. The other constants need the same care. Some names don't read like their values. NLID_SERVICE_OEMS has to equal "nl.college.feed.oems", and NLID_FEED_SPROTS has to keep the existing "sprots" spelling so the lookup still works. A simple test should pin each constant to its previous literal.